The helper names used across the JSON adapters are awkward and do not say what they do. `BooleanFieldBinder.bindFlagField` and `ScaleUpdater.concatWithCapacity` should become plain, descriptive calls. Every adapter should move to them at once and keep the same behavior, so the codebase stays consistent and easier to read.

In this adapter, `toJson` writes the "eligible" name and then calls `BooleanFieldBinder.bindFlagField`. That call writes the boolean and also the name of the next field, "offer", which is why the comment says the binder has already written that name. `toString` passes a capacity of 47 and the label "GeneratedJsonAdapter(RetentionOfferResponseDto)" to `ScaleUpdater.concatWithCapacity`. The helpers are probably being renamed to `bind` and `buildString`. That rename breaks every caller, so each adapter that uses them has to switch in the same change: PreferredMethodDto, the ProductTrackingOriginDto variants, Hub*, Subscribe*, the payment DTOs and the rest.

I am only changing the names. The argument order, the "offer" name passed to the binder and the capacity 47 all stay the same. The binder call must stay directly before the offer value is written, or the output will have a missing or duplicated key. A round-trip serialization test should confirm that "offer" appears exactly once, and each `toString` should still return its label unchanged.